When a picture sent from the live-class chat fails to upload, nothing tells the user. It might fail because the server is unreachable, because the server answers with an error code, or because the reply cannot be parsed. In each case the image simply never appears. The user keeps waiting or thinks it went through. A failed picture send should show a short failure message so the user knows to try again.

In UploadPicTask, handleUploadResult parses the server reply as JSON. On the success code it builds the picture URL from picurl, puts it into the chat message and calls owner.sendMessage. If the result is null, the ret is anything else, or parsing throws, it just falls through. The JSONException is only printed, so the failure is silent. I'll track whether the message was actually sent, and after the null check and try/catch, show a toast whenever it wasn't. That covers all three failure paths in one place and avoids adding a toast to each branch separately. The task has no Activity at hand, so I'll use AppUtils.getToaster with WeikeApplication.instance and a zhibo_send_pic_fail string resource from cn.udesk.R. That resource still needs to exist with the text 图片发送失败.

The test should take a photo successfully first and check the picture reaches the chat. Then it should stop the live-class server, take another photo, and assert that the latest toast reads 图片发送失败. That pins the null-result path, which is the most likely real-world failure.